The Auth66 ID-auth callback does not build against the current project setup. It imports Call from a repackaged okhttp path and calls Auth66Activity helpers under names that no longer exist. It should compile against standard okhttp3 and the activity's current loading-dismissal helpers, with the same behaviour as today.

Auth66Callback takes IDAuthDataResp results and network failures for Auth66Activity. On a result it closes the loading UI, then stores the code and the retMessage on the activity. On failure it closes the loading UI, sets networkFailed, and shows the wa_network_error dialog with networkErrorListener. The callback still refers to cn.obdavio.framework.okhttp3.Call and to Auth66Activity.handleResponse and handleFailure. The sibling callbacks (LicenseCallback, the DecodeActivity and photo callbacks) are moving to plain okhttp3.Call and to the activity's current member names, so this file has to follow or it will not compile.

I am doing a rename only and leaving the control flow alone. The import becomes okhttp3.Call. The result path calls Auth66Activity.dismissLoading and the failure path calls dismissLoadingDialog. I still need to confirm that both static methods exist on Auth66Activity with these exact names. I also need to check that they only dismiss the dialog. The order matters: dismissal comes before resultCode is assigned and before networkFailed is set, so the error dialog does not show over a stale loader. A test should check that onFailure leaves networkFailed true and shows the network-error dialog. It should also check that onResult with a null resp sets resultMessage to null.